The mine tab does not come together. The new screen entry point cannot reach the content composable, and the stats row and profile menu inside the list refer to things that do not match the real item classes. The tab should build and show the signed-in header, the counts and the menu.

MineScreenContent is private, but MineScreen now lives in its own file and calls it with the account, counts, navigation lambdas, library and dialog state. It therefore has to become internal. Inside the lazy list, two items call com.galtedex.app.MineStats and com.galtedex.app.MineMenu. Their named arguments (openFavorites, openLocal, openHistory) probably do not line up with anything in the package. The UI for those rows sits in MineStatsItem and MineProfileItem. Both are private classes whose constructors take favorites, local, history and the like.

I could add thin MineStats and MineMenu wrappers. It is simpler to widen both classes to internal, build them with their real parameter names, and invoke the instance on the item's LazyItemScope with (this). That probably relies on each class exposing a composable invoke on that scope, which I still need to check. MineProfileItem takes favorites, settings and library positionally, in that order. The compile is the first proof. A UI test should also confirm the stats row shows both counts and routes taps to favorites, local, history and downloads.